The ad banner view and its helper classes are full of bare numbers where the Android framework has named constants: layout sizes like -1 and -2, RelativeLayout rule ids like 9 to 15, permission results of -1, preference mode 0, a text-size unit of 0, a visibility of 0, a meta-data flag of 128, a colour of -16777216, and a raw network error code. Reading or changing the layout and permission logic means looking each one up. Please make these places readable and self-explaining without changing how the banner looks or behaves.

Today the banner view builds its whole layout in code with magic numbers. LayoutParams get -1 and -2, and addRule is called with 9, 10, 11, 12, 13, 15, and with 0, 1 and 3 plus a view id. Permission checks compare checkPermission against -1. getApplicationInfo takes 128. getSharedPreferences takes 0. setTextSize takes 0 as its unit. The dimmed background paint uses -16777216. onWindowVisibilityChanged tests visibility against 0. handleRequestError compares the error code with 520240. All of it works, but none of it says what it means, so every edit to the banner layout needs a trip to the reference docs.

The fix is to swap each literal for the framework constant with the same value. MATCH_PARENT and WRAP_CONTENT replace -1 and -2. The rule ids become CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, CENTER_IN_PARENT, LEFT_OF, RIGHT_OF and BELOW. PERMISSION_DENIED replaces -1, GET_META_DATA replaces 128, Context.MODE_PRIVATE replaces 0, TypedValue.COMPLEX_UNIT_PX replaces the 0 text unit, Color.BLACK replaces the colour, and View.VISIBLE replaces the visibility 0. Because each constant has exactly the value it replaces, the compiled behaviour is identical, which is the whole point.

I could instead add private constants inside this class, or wrap the layout setup in small helper methods. I prefer the framework names. Any Android reader already knows them, they cannot drift from the platform, and a mechanical swap keeps the change easy to review. The one value with no framework name is the network error code 520240. For that I want a name on HttpTask, since that is where HTTP errors come from. I still need to check whether HttpTask already defines it or whether I add it there with that exact value. Either way, I add the HttpTask import here. The same goes for TypedValue, which needs a new import.

The risky spots are the rule pairs, where a slip would silently move a view. I map each one carefully. Rule 0 with the badge id is LEFT_OF, 1 with the icon id is RIGHT_OF, and 3 with the title id is BELOW. Rule 9 is ALIGN_PARENT_LEFT and 10 is ALIGN_PARENT_TOP. Rule 11 is ALIGN_PARENT_RIGHT and 12 is ALIGN_PARENT_BOTTOM. Rule 13 is CENTER_IN_PARENT and 15 is CENTER_VERTICAL. The error-code condition in handleRequestError reads oddly, because the `!=` test makes the range check irrelevant. I leave its logic untouched here, since this change must not alter behaviour, and I note it for a separate look.

The same literals appear in the helper classes. TextFactory and IconTextFactory pass 0 as the text-size unit. SessionInfo, ImageDownloadCallback, AdPlayData, AdConfig and AdLoadHandler all open preferences with mode 0. I update those too, so the project uses one style throughout. The preference names stay exactly as they are ("mobwin", "mobwin_play", "mobwin_config", "tencent.ad.activation"), so stored data remains readable.

Since this is a pure rename of values, a test should show nothing changed. After inflating each banner type, the layout rules on the title, switcher, badge, icon and logo views should match what they were before. Opening preferences should still read back previously written keys. Text sizes should still be in pixels. A request error with the network code should still skip reportFailure, while other codes still trigger it.